The app drops the feature switches that the account update reply carries: whether the usher is internal, whether shared fleet is on, and whether usher is enabled. They need to be kept locally so later screens can read them. "Not sent" must stay distinct from "off".

The settings interface today holds plain Boolean preferences such as showMaxPriceOfferDialog and showFixedPriceOffer, each keyed by a "pref_" constant. The switches from the account update reply are probably read by GDPRViewModel, but the interface has nowhere to store them. A plain Boolean with a false default would mix up "server said no" and "server never said". So I am adding three nullable properties, internalUsher, sharedFleetEnabled and usherEnabled, with keys pref_internal_usher, pref_shared_fleet_enabled and pref_usher_enabled.

In AppSettingsImpl, a missing value means no key is stored. Reading checks contains() before getBoolean. Writing null removes the key. A new FeatureToggles model carries the values from the reply, and the view model that stores them still needs a look.

Tests should check that true and false survive a round trip. They should check that null after a set value reads back as null, and that a fresh store returns null.